The SQL query tool still implements `ToolDefinition` and uses old property names (`executionMode`, `permissions`, `category`). The other tools now use the renamed tool contract. Bring this tool onto that contract so it compiles and registers alongside them, with the same behaviour and metadata as before.

Today `SqlQueryTool` implements `ToolDefinition<SqlQueryArguments, QueryRows>` and overrides `executionMode`, `permissions` and `category`. The contract it belongs to is being renamed to `AiTool`, with those members now called `executorKind`, `tags` and `area`. Sibling tools like `SqlExplainTool`, `DataSampleTool`, `AskUserTool` and `DatabaseListObjectsTool` move to those names. Once the interface renames its members, this class's old overrides no longer match anything, so it stops compiling. The fix is a rename only. I keep the same values: `ExecutorKind.BACKGROUND`, `setOf(Permission.ReadData)`, `Area.Database`. I leave `name`, `description`, `timeoutMillis`, `isIdempotent` and `getRisksFor` as they are.

I rename the members rather than add aliases or an adapter, because every other tool is moving to `executorKind` and `area`. Keeping two spellings would only spread the inconsistency. Callers that read `permissions` or `category` on this tool probably need updating too. A test should check that `executorKind` is `BACKGROUND`, that `tags` is exactly `ReadData`, and that `area` is `Database`.